The activity screen's view model, factory index 3, is currently built by the pending provider factory as a cache-backed view model. The streak code expects a streak view model there, so the screen cannot show or update the user's streak. Index 3 should yield that streak view model, built once, in the main factory.

Right now ProviderFactory2Pending handles case 3 by building a CacheBackedViewModel. Its arguments are the context, lazy wrappers around the local repository, the DAO and the preferences store, and the analytics tracker. The streak fetch in SuspendBlock case 25 reads streakState, repository and appPreferences() from the activity screen's view model, and CacheBackedViewModel probably offers none of these. I am writing a streak view model that takes exactly those five arguments, and ProviderFactory2 gets a case 3 that builds it from the same providers.

Keeping case 3 in the pending factory as well would leave two builders for one index, and which one runs would depend on the caller. So I am deleting the branch here along with the now-unused CacheBackedViewModel import. Case 6 stays as it is. Any caller that still sends index 3 to the pending factory will now hit its fallback branch, and that path still needs a look. A test should check that ProviderFactory2 returns the streak view model for index 3 and that the pending factory's other cases, such as 6, behave as before.